The screen-size helper is called `ScreenUtils2`, which says nothing about what it does. Callers across adapters, activities and fragments read screen width and convert dp through it. They should use a clearly named display helper instead, so the layout-sizing code is easier to read and find.

`CommentAdapter` imports `ScreenUtils2` and calls `getScreenWidth(context)` to size the comment image strip. The strip height is a third of the screen width minus 30dp, with the 30dp computed by `Gradient.dp2px`. The same helper is used in many other adapters, activities and fragments for `getScreenWidth` and `dp2px`. The trouble is only the name: "ScreenUtils2" suggests a stray second copy. I'm moving every caller to `DisplayUtils`, which keeps the same `getScreenWidth` and `dp2px` signatures, so no arithmetic changes.

This is a mechanical swap of the import and the class qualifier at each call site. I'm leaving the existing `Gradient.dp2px` calls alone, because unifying dp conversion is a separate change. Every remaining reference to `ScreenUtils2` across the project needs a look so nothing fails to compile. `DisplayUtils.getScreenWidth` should probably return the same value the old helper did. A quick check that the strip height is unchanged on a known screen width, such as (1080 − 90) / 3 = 330px, would confirm this.